Several listener overrides in the talk screens still carry meaningless parameter names such as arg0, arg1 and paramView. That makes the callbacks hard to read and review. The parameters should be named after what the Android framework passes (position, state, v, parent, view, id), with behaviour left unchanged.

In this activity the ViewPager page-change listener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The dialog's confirm click listener takes a View named arg0. The scroll callbacks are empty, and the click handler only dismisses mCommDialog and calls deleteImage, so nothing reads these parameters. Renaming them to position, positionOffset, positionOffsetPixels, state and v is purely cosmetic. Parameter names are not part of a Java override's signature, so the overrides still bind the same way.

The same cleanup belongs in the sibling talk classes: the image viewer, the adapter, the tag search and select screens, the user talk list and the message fragment. Some of those bodies do read the parameters, for example the id used as an index or the upload callback's exception. There every reference has to be renamed too, or the code won't compile. The main check is that no new name hides a field or local the body already uses. Behaviour is unchanged, so a clean build plus the existing flows is enough, and no new test is needed.